In AppModule, AdditionalItemsUseCase is the only binding that is handed, as a bare BeanDefinition together with the module, to ModuleLoader.register. That call decides whether it is cached and under which key, so its behaviour is hidden and may differ from its siblings. I want it registered as a plain root-scope factory, like every other entry, so its lifetime is obvious and consistent.

Every other definition in this module is wrapped in an instance factory (FactoryInstanceFactory or SingleInstanceFactory) and indexed with module.indexPrimaryType under ScopeRegistry.rootScopeQualifier. AdditionalItemsUseCase alone goes through ModuleLoader.register, which takes the module and chooses the caching and the key itself. Its BeanDefinition already uses Kind.Factory, a null qualifier, AdditionalItemsFactory(0) and no secondary types. So I can build the same FactoryInstanceFactory around it and index it directly, with no change to the definition fields. Keeping the indirection, or giving ModuleLoader a clearer contract, would still leave one entry unlike the rest. The sibling modules (DataSourceModule, FeatureModule and the store-locator AppModule) are moving their odd entries to the same direct form, so after this ModuleLoader is probably unused and the import can go.

indexPrimaryType is internal in Koin, so the file needs an opt-in for KoinInternalApi. The file already suppresses INVISIBLE_MEMBER, so I have to make sure that suppression is not declared twice. I still need to check what ModuleLoader.register did beyond indexing, such as an extra key or eager creation, in case some caller relies on it. A test should resolve AdditionalItemsUseCase from the root scope twice and get two distinct instances, as a factory should.